The tags screen for an ingredients category does not show the same catalogs that the ingredients screen lists for it. It should show every catalog of every group, in the order that screen uses, so the two screens agree.

In onResult, RecipeTagsActivity casts the result to CateTagBeans and takes its flat tags list. The answer that reaches this callback is probably the ingredients answer (an IngredientsBean), not a category-tags answer. If so, the cast would fail, and even the tags endpoint would not give the catalog names that RecipeIngredientsActivity shows. I will read the IngredientsBean instead: walk each top-level RecipeList.Ingredient group, then its children, and add each catalog's name to tags. This matches how RecipeIngredientsActivity lists them and keeps the existing handler.post to the UI unchanged.

Because I now append instead of reassigning, I need to check that tags is initialised to an empty list before the request runs. I also need to check whether a second load could add duplicates, and whether a group's children can ever be null. The request setup elsewhere in the activity also needs a look, to confirm it really parses an IngredientsBean. A test should pin that a response with several groups yields the catalog names flattened in group order and then child order.